Several screens carry dead code: local variables that are assigned and never read, an import nobody uses, and parsing work whose results are thrown away. The PIN screen is one of them. This clutters the code and produces lint warnings. The goal is to remove the noise without changing behaviour.

In the PIN handler of ActivityUserPin, result_pass is set to an empty string and then immediately reassigned from helper.readPin("pin_table", db). The empty default is never read, so I can declare and assign in one statement. Two other locals are also dead. local_pass reads "PASS_IN" back from sharedPreferences, and current_pass reads "PA_IN" back from sharedPass, each right after a commit, and neither value is used. Reading SharedPreferences has no side effects the rest of this method depends on, so dropping those reads should not change what gets saved or which intent starts.

The same sweep covers the other classes. There is the unused photo string, and the split results in Myclick that never feed anything; the intent is still started. There are also the unused show_state, section_details, speriod and stringList, along with the ArrayList import. In the student adapter, position1 just mirrors the position parameter, which is never reassigned, so it goes too. The empty-pin branch and the existing-pin branch must behave exactly as before. A test should pin down that the expected keys are written and that navigation is unchanged in both branches.